The click handlers for the "widget updated" config dialog call into the dialog through opaque names. They read the raw fields onUpdateNow and onPrimary as navigate-up-or-exit actions, and they close the dialog with c0(false, false). The install-help dialogs are moving to a dismiss-then-run action and a named dismiss method. This binding should match them: it should use the same action type, reach the callbacks through accessors, and close the dialog by an obvious dismiss. The goal is that every dialog binding reads the same way and stays easy to maintain.

Right now each of the two click paths in DialogConfigWidgetUpdatedBindingImpl reads mViews into a local and checks it. For the update-now button it pulls the public field onUpdateNow, typed as NavigateUpOrExitAction, and invokes it if non-null. Then, whether or not the action existed, it calls c0(false, false) to close the dialog. The primary button follows the same pattern with onPrimary. The comments already spell out the rule: a missing action only skips the invoke, and the close still runs afterward. The arguments to c0 are unclear from here, which is part of why this reads badly.

The sibling bindings for the Vivo and Oppo help dialogs now read the action through getViewState() as a DismissThenRunAction, and the Oppo one closes with dismiss() instead of a0(). I'll follow that exactly. The action type becomes DismissThenRunAction, the fields become getSecondaryCallback() and getPrimaryCallback(), and c0(false, false) becomes dismiss(). I'm assuming onUpdateNow maps to the secondary callback and onPrimary to the primary one. That pairing needs checking against the WidgetUpdatedDialog class and its layout. Another option is to keep the field reads and only swap the type, but that leaves this binding out of step with the others and still depends on c0's flags. I also need to confirm that dismiss() does the same thing c0(false, false) did and isn't a different teardown.

The ordering stays the same: invoke first, dismiss after, and no call at all if mViews is null. WidgetUpdatedDialog has to expose the two getters and dismiss(), and its callbacks have to hold DismissThenRunAction. The import changes accordingly. A test should pin down four things. Each button invokes its own callback and then dismisses. A null callback still dismisses. A null dialog does nothing. The update-now button never fires the primary callback.